The onboarding screens import the check-row and header composables from several different packages, and each screen passes the row's label and selection state under different parameter names. The screens should use a single shared component with one consistent parameter naming, so every screen looks and behaves alike and can be maintained together.

The age screen currently imports onboardingCheck and onboardingHeader from app.view.components and passes the row label as title. Other screens import the same functions from app.view.components or a bare components package. Across them the label goes in as title, label or text, and the selection state as checked, isSelected or selected. This is the underlying problem: there are several copies or signatures of one row component. Since PrimaryButton already lives in app.ui.tables, I'm consolidating the row and header there as well, with text and selected as the single naming. I'm keeping each caller's selection expression, its onClick body and any extra arguments such as isBlocked or isMultiSelect as they are.

This screen only needs the new import and title renamed to text, because it already uses selected. Every other caller must switch in the same step or the build breaks. After that, the old components definitions probably need a look so they can be removed. A compose UI test on the age screen should check that the age label is rendered and that tapping a row still calls onAgeSelected.